Stateful session beans never expire on their own. A session-deployment in orion-ejb-jar.xml can set a timeout, but an idle stateful instance stays usable however long it sits unused, so abandoned sessions pile up for the life of the deployment. Sessions that sit idle past their configured timeout should be removed, so that a later call on them fails with NoSuchObjectException. Sessions with the default timeout should stay usable. Any periodic clean-up should stop when the application is undeployed, so nothing keeps running against homes that are gone.

When EJBPackageDeployment deploys a package, it builds a home for each exposable bean. It builds one through createHomeInstance for the remote home, which is put in homes and bound through container.bindHome, and another for the local home, which goes into localHomes. The stateful home has a cleanUpMaintenance method meant to drop timed-out and idle sessions. Nothing in the deployment calls it, though. The timeout from orion-ejb-jar.xml is probably read into the home, but it is never acted on. At undeploy the homes are only unbound and their caches emptied through removeUnusedCache.

The cause is simply that no one drives the clean-up. The server already has a task manager that runs Runnables on an interval, reached through container.getApplication().getServer().getTaskManager(). Each home carries a cacheCheckInterval. The natural fix is to register one task per stateful home that calls cleanUpMaintenance at that interval. I could check the timeout lazily on each call instead, which would make the test pass. But a session that is never called again would then never be freed, and freeing those is the whole point. A dedicated thread per home would duplicate what the task manager already does.

I'll wrap both creation sites, remote and local, in a small maintain helper. It registers the task only when the home is a StatefulSessionEJBHome and returns the home unchanged, so stateless and entity homes are unaffected. I also have to remember each Runnable in a maintenance list. That lets undeploy remove the tasks from the task manager and clear the list. Without this, a redeploy would leave old tasks running against discarded homes and keep them reachable. I still need to check that removeTask matches tasks by identity, which holding the same Runnable instance guarantees. I also need to check that cleanUpMaintenance tolerates running concurrently with ordinary calls, since the task fires on the task manager's thread.

One thing still needs a look. The test depends on cacheCheckInterval being short enough for the clean-up to run within a few seconds of the timeout. The timeout attribute is probably in seconds. If the default check interval is long, the test will be flaky or fail, and the interval or the test has to change.

For the test, I'll add a second stateful bean, Short, to ejb-jar.xml. It gets an orion-ejb-jar.xml that sets its session-deployment timeout to 1, while the existing Stateful bean keeps the default. The test creates one of each and calls add(1) on both. It then sleeps for 4000 ms and checks that the Short instance now throws NoSuchObjectException. It also checks that the default instance still answers 2, which shows its state survived and the clean-up didn't remove sessions indiscriminately.